The layer group's own visibility flag and its public getter carry an unclear "2" suffix. That makes the blending code hard to read, because it is not obvious what kind of visibility is being checked. The flag should have a descriptive name, and behaviour should stay exactly the same.

In LayerGroup, setVisible stores its argument in a field called visible2, and isVisible2 returns it. LayerBlender reads that getter when it decides whether a layer is drawable. A layer counts only if it is enabled, visible, and either has positive width and height or is an AdjustmentLayer. The suffix doesn't say what this visibility is. I'll name both the field and the getter after what they mean: the layer's own visibility flag, so layerVisible and isLayerVisible. Changing only the getter would leave the field's name out of step with it.

I'm not collapsing it into a plain isVisible. That name could clash with, or be confused with, some other visibility concept higher up the hierarchy, and that still needs a look before anyone goes that way. setVisible keeps its name because it already reads correctly. Because the getter is public, every caller has to move to the new name, including the check in LayerBlender. Other call sites still need a search. A test should show that blending is unchanged: a layer with setVisible(false) is skipped, and a visible, enabled layer of positive size is still drawn.